When a batched browse uses a small per-node reference limit, the server returns only the first page of references and a continuation point. The client follows up with BrowseNext, but the extra pages it receives are discarded. A node's browse result should contain every reference, in server order, and should end with no continuation point. Without this, callers silently get incomplete children lists.

Right now `browseBatched` sorts the first response. Results without a continuation point go into `results`, and results with one have only the point collected. The follow-up loop calls `browseNextWithContinuation` with those points, and for each returned result it either queues a new point and bumps `pending`, or enters a branch that only assigns a local and does nothing with it. Nothing links a BrowseNext result to the node it continues, so the references from later pages are lost. The first-page result also keeps a stale continuation point.

The simplest link is order. The service returns results in the order of the points sent, so I keep a parallel `owners` list next to `continuationPoints`. For each BrowseNext result I take the head of `owners`, append the new references to the owner's array with `Arrays.copyOf` plus `System.arraycopy`, and set the owner's continuation point to the new one. If that point is non-null, the owner goes back on the tail for the next round. Matching on the point bytes instead would be fragile, because servers may reuse or change them. I still need to check that an owner's references are never null, and that the owner object itself ends up in the caller's `results`. The test should browse the Server node with a limit of 1 per node and compare the node ids against a plain full browse. It should also assert that the final continuation point is null.